The provision factories in app.di2, such as ShopConfigProviderFactory, are built on a separate binding library: the BindingFactory interface and BindingChecks.checkProvided. The goal is for these factories to use Dagger's own internal factory contract and null check, so that they fit the Dagger-based graph. The wanted behaviour stays the same, and the duplicate binding layer stops being needed.

ShopConfigProviderFactory currently implements BindingFactory<ShopConfigProvider>. It holds a ShopConfigModule and an InstanceProvider for ShopConfigPreferences, and it calls the module again on every get(). The static provideShopConfigProvider wraps instance.bindShopConfigProvider(shopConfigLoader) in BindingChecks.checkProvided. I want the class to implement dagger.internal.Factory and to route the result through Preconditions.checkNotNullFromProvides. That method is Dagger's null guard for @Provides results, so a null from the module should probably still fail fast. I'll confirm that its failure type and message are acceptable compared with checkProvided. I'm keeping the dependency input as InstanceProvider for now, because changing the provider type is a wider change than the base contract.

The same swap applies to the sibling factories: TutorialStateReader and TutorialStateWriter, NetworkStatusProvider, ThemeInfo, RemovedPromptWriter and MoshiProvider. I'll do them together so the package is consistent. The Javadoc that names checkProvided has to be updated to name the new check. It still needs a look whether anything else references BindingFactory or BindingChecks. A test should pin two things: get() delegates to the module each time, and a null returned by bindShopConfigProvider throws instead of passing through.